The logging facade is named `Log2`, which says nothing about what it is, and its output field `logger` reads as if it were another logger. Kotlin callers alias it on import to get a readable name. I want one clear facade name used the same way everywhere in the SDK.

The `UploadCoordinator` calls `Log2.log(...)` in two places: once when an upload pass throws, at level 5, and once when there is no connected network, at level 3. Elsewhere, callers check `Level.compare(Log2.level, n) >= 0` and then call `Log2.logger.log(...)`. One Kotlin file imports `Log2 as Logger` and also `util.Level as Ordinals`. That shows the current name is confusing enough that people work around it. Renaming the facade to `Logger` and its output field to `sink` removes the aliases, and it makes the level check read as "Logger.level" gating "Logger.sink".

Here the edit is only import and call-site renames. The messages, exceptions and levels stay exactly the same. I am choosing a rename over adding aliases or wrappers, so the old name does not linger. Every user of `Log2` and of `Log2.logger` must move in the same change, including files I have not opened yet, so I still need a project-wide search. A build plus the existing logging tests should show that nothing changed in behaviour.